Tearing down the speech recognition manager leaves the recognizer running, and an upload callback that fires after teardown can crash on a missing upload state. The user-words path also records the contact upload time by mistake. Cleanup should release everything, and late callbacks should be harmless.

The teardown method destroys the understander and nulls the context, understanderInitListener and understanderCallback, but it never destroys the recognizer and keeps recognizerInitListener. The recognizer therefore outlives the manager and still holds its listener. Meanwhile the two upload completion listeners dereference uploadState directly. Those callbacks come back asynchronously, so they can probably arrive after cleanup, and uploadState may be null by then. That is likely the source of the crash. The user-words success branch also calls saveUploadContactTime, which belongs to the contact upload. That makes the contact timestamp look fresh when only words were uploaded.

I'll call recognizer.destroy() and clear recognizerInitListener during teardown. I'll guard each uploadState call with a null check rather than cancelling uploads, since a late success is still worth recording whenever the state is still there. I'll drop the stray contact-time save from the words path. Whether the recognizer field itself is nulled after destroy still needs a look. Tests should confirm that teardown destroys the recognizer, that late callbacks with null uploadState don't throw, and that a words upload saves only the words version.